The footer view holder for the editor-recommendation list keeps its "load yesterday's goods" button and its yesterday layout in static fields. Every footer shares one reference, so the most recently built footer wins and older footers can end up wired to the wrong views. Each footer should own and act on its own views.

Right now loadYesterdayButton and yesterdayLayout in XbtjFooterVH are static. The constructor assigns them with findViewById on whatever view it is given. Creating a second footer therefore repoints both fields for every instance. setLoadYesterdayListener attaches its click listener to whichever button the latest footer stored, not necessarily the one belonging to the holder it is called on. The existing comments even warn about this ordering dependence. The fix is to make both fields plain instance fields. The constructor already assigns them per view, so nothing else in the class needs restructuring, and the warning comments go away. I'm not keeping a static with a guard, because view holders are recycled and per-instance ownership is the natural model.

The header view holder has the same static pattern on its banner, so I'm making that an instance field too. Any code that reaches these fields through the class name instead of a holder instance will no longer compile and probably needs a look. A test should check that a footer's listener lands on that footer's own button.